The settings screen no longer lines up with the rest of the app. Other screens and popups now take the IO scheduler, loading helper, activity stack, map helper and result observer from one shared set of packages, and call toasts and the application context through readable names. The settings screen still imports the old locations and uses short, unclear calls for toasts and app access. It needs to build against the shared names and call the key/value config endpoint by its current name. Its toasts, agreement pages and update check must behave exactly as they do now.

Right now the settings activity takes `IoScheduler` from `background`, `ActivityStack` and `LoadingHelper` from `helper`, and `MapUtils` from `maps`. It shows every toast through `g.F(...)` from the utilcode package and gets the application through `Utils.g()`. None of those names say what they do. The neighbouring classes I am touching in the same pass, `SendGiftPopup`, `BuySuperRecPop` and `WebSchemeHandler`, are moving to `scheduler.IoScheduler`, `loading.LoadingHelper`, `manager.ActivityStack` and `collection.MapBuilder`. If this file stays on the old imports, it will stop resolving once those packages settle.

So the need is about naming and consistency, not behaviour. I keep every call the same and only point each one at the name the rest of the code uses. `g.F(resId)` becomes `ToastUtils.showShort(resId)` from `com.blankj.utilcode.util`, and `Utils.g()` becomes `Utils.getApp()`, which `BuySuperRecPop` already uses for the same purpose. That covers the downloading notice, the server-error fallback in the roaming branch, and the "newest version" hint. The privacy and user agreement handlers are the two places that cast the app to `MyApplication` to read the channel.

I could import the app's own `toast.ToastUtils`, the way the popups do, instead of the library class. But I don't want to assume its overloads take a string resource ID the same way. `WebSchemeHandler` goes straight to the library `ToastUtils` for its wechat toasts, so using the library class here is the smallest step with a known meaning. Whether the two toast helpers should later merge is a separate question that probably still needs a look.

The map helper also changes name. `MapUtils.hashMapOf` becomes `MapBuilder.hashMapOf` in the roaming purchase path. The other files use `MapBuilder.of`, so I need to confirm that `MapBuilder` really has a `hashMapOf` with the same varargs key/value shape and that it still returns a `HashMap`. The raw `HashMap` assignment depends on that. In the share-config request, `getMapResult` on `ApiClient` becomes `getKeyValueMap`. That rename has to land in `ApiClient` in the same change, or this file won't compile. The rest of that chain stays as it is: `ApiClient.toFormBody`, `subscribeOn(IoScheduler.get())`, `observeOn(MainThreadScheduler.get())` and the `ResultObserver` of `Map<String, String>`. The `mainthread.MainThreadScheduler` import is already right, and so is `market.MarketUtils`.

For edge cases, I am not changing any condition. The download check still runs before `checkAppUpdate(true)`. The toast in the update callback still shows only when `showPopup` is true and the version hint goes invisible. The channel comparisons and URLs stay as they are. The only risk is a renamed method that differs subtly, for example `showShort` treating its argument differently from what `g.F` did. I'll read both signatures before swapping them.

For verification, the first check is that the project compiles with no references left to the old `background`, `helper` or `maps` packages, or to `g`. At runtime a test should confirm three things. Tapping the update check during an active download shows the "apk is downloading" toast and opens no second popup. A manual check on the latest version shows the "newest app" toast. The privacy page resolves to the vivo URL for the `hiyo_vivo` channel and to the default page otherwise. A check that the share-config call still returns the sharetitle, sharephrase, shareicon and shareurl keys after the endpoint rename would confirm that `getKeyValueMap` maps to the same request.